Code that holds no activity of its own, such as a network callback or a global error handler, has no way to reach the screen the user is looking at. It needs that screen to show a dialog or to navigate. The base activity should track which of its screens is currently in front and expose it, or null when none is.

Today WDActivity only wires up the view model and the data binding. Nothing records which instance is visible, so helpers outside the activity hierarchy cannot find one. The simplest fix is a static reference kept in the base class. Every screen extends it, so I don't have to register Application activity lifecycle callbacks. Those would also catch activities that don't extend WDActivity, and would need setup in the Application class. I set the reference in onResume and clear it in onPause. That keeps "foreground" meaning resumed, not merely created or started.

The tricky case is the transition between two screens. The old one pauses before the new one resumes, but ordering with dialogs or multi-window may differ. So onPause only clears the field if it still points to this instance, which stops it from wiping a newer screen. Holding a static reference could leak a destroyed activity, but clearing it on pause limits that. A test should check the getter returns null once the activity pauses, and that pausing an older activity doesn't null a newer resumed one.